In the custom exercise detail screen, two things go wrong. Skipping the ready countdown leaves the workout's elapsed time counting from the moment the ready phase began. Pressing play after pausing a reps step starts a timed countdown that reps steps never had. Skipping should reset elapsed time just as the end of the countdown does, and a resumed reps step should wait for the user to tap done.

The skip click handler calls skipReadyPhase and showStep, but it never resets elapsedMillis. Any seconds the handler's runnable has already added during the ready phase stay in the total. The play button's listener hides itself and then always calls startExerciseTimer(exerciseRemaining, exerciseSeconds). A reps step therefore gets a countdown and probably the skip layout, where it should still wait for the done image. My fix is to set elapsedMillis to 0 in the skip handler. In the play listener I will guard the timer call on steps.get(stepIndex).type not equalling Constants.TYPE_REPS. I am not adding a separate resume path for reps steps.

For tests, I will extend pauseAfterSkippedReadyKeepsTheStep. It will idle 4 seconds before skipping and then assert that elapsedMillis is 0. A new test will pause and resume a reps step, press play, idle 40, and assert "12 r", a visible done image and a hidden skip layout.